The accept-terms flow on the terms screen no longer fits how the request types are now built and invoked. The screen should still run the accept-terms call off the main thread and get back a `NetworkResponse<JSONObject?>`. Its existing handling of success and failure should stay as it is.

Right now `AcceptTermsCoroutine` hides the modal progress and reads `LocaleUtils.currentConfig()`. It then calls `withContext(Dispatchers.IO) { AcceptTermsRequest(config) }` and inspects `resp`. The request types across the app now take an extra second constructor argument, passed here as `null`. Their instances serve directly as the suspend block handed to `withContext`, so a wrapping lambda that merely constructs one is no longer the right shape. I considered leaving the lambda and invoking the object inside it. I'm not doing that, because every sibling call site (`FetchTerms`, `ResendOtp`, `CommunityInfoRequest` and others) moves to passing the instance itself. Staying consistent with them matters more.

I pass the instance cast to `suspend CoroutineScope.() -> NetworkResponse<JSONObject?>` and add imports for `CoroutineScope` and `NetworkResponse`. `JSONObject` is probably already imported in this file, but that still needs a check. The cast's generic part is unchecked at runtime, so any mismatch would only appear later. A test should pin down three things: a successful accept; an IO failure showing the network error; and a JSON failure showing the server error, with the early return still skipping the response checks.